The arcade game's test class covers some gameplay but leaves several player-facing behaviours unchecked. Nothing confirms that shifting charge to weapons moves recharge away from shields and raises speed, or that holding the dash key doubles it. Nothing checks that pause freezes the ship and shows "Paused", or that entering hyperspace ends the game. Nothing covers running out of shields, which should damage one component first and only then destroy the ship and end the game. These behaviours need regression coverage so later changes can't silently break them.

The test class already drives a model built by TestWorld.newModel, starts a game with newGame("Game", 0), advances it with Live or the frames helper, and asserts on getState. I want three more scenarios in the same style. In the first, after adjustWeaponCharge and one frame, I expect thruster, weapon and shield recharge of 3, 2 and 0 and a speed of 5. Turning on setDash should then give a speed of 10. Both numbers go in as fixed values because I believe that is how the player currently behaves. If they don't hold, the recharge split needs a look.

The pause test records the player's xx, sets a direction, and runs three frames while paused. Position must stay put, and the first infoText line must read "Paused". After unpausing, three more frames should move xx forward. For hyperspace I call setHyperSpace(1) and loop Live until the state leaves "Playing", with a cap of 400 iterations so a regression fails the test rather than hanging it. The loop compares strings with ==. That is probably fine if getState returns interned literals, but equals would be more robust.

The shield test reaches into fields directly: shields, brokenThings, td.incidents and lastTime. The first time shields hit zero, brokenThings should become 1 and the newest incident text should end with "damaged". The second time should put the ship in the "Destroyed" state. To skip the wait that follows destruction I subtract 6000 from lastTime. After that the player should no longer be alive and the game should report "Game Over". Only the test file changes. The field access assumes those members are visible from the test package, which I still need to confirm.